RangeInputAction and several sibling action classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit inline. That makes the logic noisy and hard to scan. The aim is cleaner, consistent source with no change in behaviour.

In RangeInputAction, case 0 compares the option to "range" with kotlin.jvm.internal.Intrinsics.areEqual. It writes the option into result only when it differs from the current value, and the method ends by returning kotlin.Unit.INSTANCE. Every reference is fully qualified, so the conditions are buried in package paths. The same pattern appears in BudgetActions, ProductRowLambda, SendMessageAction and ActionRunner, and BudgetActions and ActionRunner also qualify kotlin.text.StringsKt inline.

I plan to add imports for Intrinsics and Unit here, and StringsKt where it is used, and then shorten the call sites. A wildcard import of kotlin.* would be broader than needed. Before adding each import I still need to check that no other import in a file already claims the same simple name, because that would conflict. The comparisons, the "range" branch and the empty-string reset must stay exactly as they are. Any existing tests of this action should pass unchanged, and it is enough that the project compiles.